Activities read the day/night mode setting through differently named BaseApplication helpers, such as getBooleanPreference, getBooleanSetting and getBooleanPref. These should all go through BaseApplication's single get accessor, so the KEY_IS_DAYMODE lookup is uniform. GameStrategySetActivity still uses getBooleanPreference.

GameStrategySetActivity reads KEY_IS_DAYMODE, defaulting to true, in two places. In setTheme it picks TransparentActivityStyle_Day or TransparentActivityStyle_Night and ignores the resid passed in. In initView it picks the day or night back-button selector for the "攻略集" title. Both calls go through BaseApplication.getBooleanPreference. Sibling activities use getBooleanPreference, getBooleanSetting or getBooleanPref for the same lookup, and those are being moved to BaseApplication.get, so this file should call get too. Otherwise it may break if the old helper is removed.

I keep the key and the true default exactly the same, so a fresh install still starts in day mode, and the ternaries stay as they are. Wrapping the lookup in a local helper in this activity would only add another name for the same thing, so I call get directly. I still need to check that get returns a boolean for a boolean default. I also need to find every remaining caller of the old helpers. A test should check that theme and back icon both follow the stored flag and the default.